The registration screen and its presenter talk through method names that say the opposite of what they do, which makes the flow hard to follow and easy to break. Tapping the store-type row calls `showRegisterStart`, and tapping the brand row calls `onRegisterSuccess`. Submitting the form goes through `fillForm`. Picking a licence photo calls `showFormError`, and the uploaded URL comes back through `showToast`. The contract's parameter names (confirmPassword, inviteCode and others) don't match the real form fields. Each call should be named for what it actually does, with the registration behaviour left unchanged.

Today the click handler in `RegisterActivity` sends each action to a presenter method whose name describes something else. The store-type row calls `presenter.showRegisterStart()`, which loads and caches store types. The brand row calls `presenter.onRegisterSuccess()`, which loads and caches car brands. The submit button calls `fillForm`, which validates the form and calls `model.register`. After a licence photo is picked, `showFormError(path)` starts the upload. The presenter's `onUploadSuccess` then hands the URL back through `view.showToast(url)`, and the activity stores it as `businessLicensePath`. `onRegistered` on the view only starts the auth-code countdown timer. None of these names helps a reader, and `showToast` in particular invites someone to show a toast there and drop the path.

The cause is plain misnaming across `RegisterContract`, and it goes deeper than method names. The declared `fillForm` signature uses labels like password, confirmPassword, storeName, cardNumber, verifyCode and inviteCode. These don't line up with what the activity passes: name, post, phone, authCode, password, companyName and the rest. `Model.register` has the same problem. The contract's own comment warns that these positional, same-typed parameters still compile when swapped. Misleading labels make that risk worse.

I'll rename by meaning rather than add wrapper methods or leave comments explaining the old names. The presenter side becomes `loadStoreTypes`, `loadCarBrands`, `submitRegistration` and `uploadLicense`. The view side becomes `onLicenseUploaded` and `onAuthCodeSent`. The parameter lists in both `submitRegistration` and `Model.register` get names that match the real fields, and the presenter's `remarks` becomes `licensePath`, since that is the value it carries. The interface javadoc that called the first argument an "enabled flag" should say agreement flag. The stale references to `fillForm` need updating too. The order of the arguments themselves does not change, so what reaches `model.register` stays the same. While I'm here, the `(Context) this` casts passed to `QMUISkinManager.defaultInstance` are probably redundant inside an activity, so I'll drop them.

Because these are interface methods, every implementer and caller has to move together: the activity, the presenter, the contract, and the model's `register` implementation. I still need to check for anything else that implements these interfaces or calls the old names, such as other screens, mocks or tests. Presenter comments that mention the old names, like the reference to `showRegisterStart` in the brand-loading comment and to `onRegistered`, should be brought in line as well.

A test should pin down the wiring rather than the names. Tapping the store-type and brand rows should reach `loadStoreTypes` and `loadCarBrands`, and each should load from the model only on its first call. A successful upload should deliver its URL to `onLicenseUploaded`, and that URL should be the licence path passed to `model.register` on submit. The success path that previously called `onRegistered` should now start the countdown through `onAuthCodeSent`.